In QuranDetailFragment, the event handler for favourite, note and tick changes casts each event again after already checking its type, and the code base has similar redundant casts elsewhere. These casts should go, so the code is cleaner and compiler warnings disappear. Behaviour must not change.

In onItemStatusChangeEvent the fragment takes an Any. It checks "event is FavouriteEvent", "event is NoteChangeEvent" and "event is TickChangeEvent", and inside each branch it casts event to that same type before reading item. Kotlin already smart-casts event inside each `is` branch. I can probably rely on that because event is a function parameter, which is a val, so the explicit `as` casts do nothing and only add noise and a warning. I'll drop them and read event.item directly. Each branch still calls the same menuAdapter method, and the `!!` on menuAdapter stays as it is, so behaviour is unchanged.

The same cleanup fits the Java code that goes with this. In QuranItemViewHolder, findViewById is generic, so the (TextView) casts are not needed. In the CoordinatorLayout behaviours, setTranslationY and ViewPropertyAnimator.translationY take a float, and int widens to float on its own, so the (float) casts go too. A compile with no new warnings and the existing UI behaviour is enough to check this. No new test is needed.